When a scheme link asks to set a reminder for a flash-sale product, a malformed `time` query value can crash the app, since parsing it as a number throws. The notification id derived from the time can also come out wrong for real timestamps. A bad time should be skipped quietly, and valid times should get sensible ids.

In the reminder branch of SchemeUtil, once `time` is non-empty the code calls `getdelayMillis(time)` and `Long.parseLong(time)` with nothing around them. If the link carries a non-numeric time, `parseLong` throws NumberFormatException up through the scheme handler. `getdelayMillis` probably parses the string too, so it can throw in the same way. I'll wrap the whole check-and-schedule block in a try that catches NumberFormatException and prints the stack trace. That makes a bad time end the same way as an empty one: no notification and no toast. I'll catch only that exception rather than a broad Exception, so other failures in `startLocalNotifiByUrl` still show up.

`getNotifyId` has a separate bug. The cast binds before the multiply, so `(int) time * 1000` truncates the long first and then does int arithmetic. A seconds-scale timestamp times 1000 overflows int, and a value already past int range is cut down before the multiply. I'll do the multiply in a long and cast only the quotient by 36000. A test should check that a garbage `time` no longer throws, and that a current epoch-seconds timestamp gives a positive id equal to time*1000/36000.